GroupedOrderFragment and several sibling fragments call the host activity, the arguments bundle and the lifecycle hooks through unclear single-letter names such as z(), E(), L1(), R0() and f1(). That makes the screens hard to read, review and maintain. They should use the standard, self-describing Fragment API names, with no change to behaviour: same argument reading, vehicle lookup, analytics logging and click unbinding.

Today GroupedOrderFragment casts z() to BaseActivity in onCreateView, reads the "orderIds" long array from E() in readOrderIds, and looks up the vehicle with L1().getIntent().getLongExtra("vehicleId", 0L). It overrides R0() to call unbindPlusClick after super, and f1() to log the screen name through analytics. None of these names says what it does, so you have to already know the Fragment lifecycle to see that R0 tears down the view and f1 runs on resume. I am mapping them to what they mean in context: getActivity(), getArguments(), requireActivity(), onDestroyView() and onResume(). The overrides and their super calls must be renamed together, or the super call would reach a different method. I am not adding wrappers or helpers, because plain framework calls are the clearest fix.

The same pattern shows up in OrderBinsFragment, LiftEntryFragment, RfidBinsFragment and OrderDetailsFragment, so they change in the same pass. Other call sites probably need a look too. Edge cases need checking, not assuming. requireActivity() throws when the fragment is detached, and getArguments() can return null. Whether that differs from the old calls still needs confirming. The comments about a missing extra giving id 0, and about keeping the orderIds order, must still hold. Tests should pin down that onResume logs the screen name, that onDestroyView unbinds the plus click, and that orders keep the order of the ids passed in.